Two scene-click flows have no tests. The first is a right-click on an edge of the face being edited while the freeform surface editor is open. The boundary condition the user picks from the menu should apply to that edge only. The second is a 3D sketch point placed on an edge or a face of a block and then clicked again after the point tool is off. A click on its panel's selection box, then on another edge or face, should move the point there. Both flows need regression tests so they cannot break silently.

This is a test-only addition. The existing scene-click test class already covers the freeform surface itself. The test just before the new ones creates a surface from Face 6, checks a point's z-offset, presses OK and waits for ExecuteFeature. What it does not cover is clicking inside the freeform editor once it is open. The 3D sketch point tool is also only exercised for creating points, not for editing one afterwards. I want to pin down both behaviours with the same click helpers the class already uses: clickTile, choose, press and leftClick, plus the UiSession waits.

For the freeform case, I add a body and right-click the Face 6 tile. I choose "Freeform Surface" and get the FreeFormSurface from the ready FreeFormSurfacePanel. Then I right-click the tile named after surface.getAllEdges().get(1) and choose "Tangent With Current Face". The observable result is the server command UpdateEdgeBoundaryConditions on that surface. I wait for the first such command and compare its ContinuityData argument to an IntVector. That vector holds 0 everywhere except the second slot, which carries BoundaryConditionType.Tanget.ordinal(). The vector has four entries, one per edge of the face. This is the check that matters: only the clicked edge gets the chosen condition, and the other three stay at 0. Picking index 1 rather than 0 keeps the test from passing on code that always writes into the first slot. I need IntVector imported for this.

The point case has more steps. I parameterize it over "Edge" and "Face" with a ValueSource, so one test covers both point subtypes. I add the body with a size argument of 200, which probably makes the block big enough that tiles and the projected point sit apart on screen. I open a 3D sketch through CreateSketch3DAction from the feature manager node and wait for the Sketch3DPanel. Then I press "Create Point" and click the "Edge 1" or "Face 1" tile. I wait for the first PointSketchPrimitive3DBase in the sketch's primitive manager. Using the base type lets one lookup serve both PointSketchPrimitive3DOnEdge and PointSketchPrimitive3DOnFace.

Pressing "Create Point" again is meant to leave the tool, so the next click edits rather than creates. To click the point itself, I project its coordinates through the drawable scene's pixelOf on the EDT, which needs Point2D, and left-click there. I then wait until the panel's _activePanel is a Sketch3DPointEditPanel and find its SelectionWidgetList. I activate that list by dispatching a MOUSE_CLICKED event directly to it, at a small offset inside its bounds. Finally I click the "Edge 3" or "Face 3" tile.

For the assertion, I wait until the point's reference has moved. For an edge point that is getReferenceEdgeOfPoint; otherwise the point is cast to the on-face type and read with getReferenceFaceOfPoint. The presentation name must equal the kind plus " 3". Waiting, rather than asserting once, allows for the asynchronous update. A mismatch then surfaces as a wait timeout. One thing to check is that the wait helper treats a null return as "keep waiting". Another is that the reference accessors never return null while the point is being reattached.

I also need to check some names in the real code: the enum constant Tanget, the _activePanel field being reachable from the test, and pixelOf on the drawable scene. The tests depend on them exactly as written. The remaining imports are PointSketchPrimitive3DBase, PointSketchPrimitive3DOnEdge and PointSketchPrimitive3DOnFace. No production code changes are intended. If either test fails, that points to a real gap in the click handling, to be looked at separately.